The P2P server's message handling is built on bare numbers for protocol message types. The dispatcher that picks a handler by type byte, and the handlers and master thread that write outgoing packets, all use literals like 4, 14, 0x34 or 28. Some are written in decimal and some in hex, and there is no single place that says what each value means. This makes the code hard to read and easy to get wrong when a type is added or changed. The goal is to have every message type referred to by a meaningful name from one shared definition, with the wire bytes left exactly as they are now.

Right now HandlerFactory.create switches on the raw type byte, with cases 4, 2, 12, 14, 51, 52, 53, 54, 22, 13, 15, 16, 27, 29 and 5. Each case maps to a handler such as HandlerKeepAliveResponse or HandlerSessionClose. The senders encode types on their own. HandlerEnquireRequest writes 0x34 and HandlerDownloadRequest writes 0x36. HandlerLanRequest writes 0x10, and both hole-punching handlers put 14 into a one-byte buffer. MasterThread writes 3 for keep-alive and picks 28 or 26 for file delete or report, and its comments explain those numbers. The relation between sender and receiver shows only if you know 0x34 is 52 and 0x10 is 16. That is the real problem: a single meaning, written in scattered and mixed-radix forms.

I'll route every use through named constants in com.obreria.p2p.constant.MessageType. I am choosing that over an enum because the switch needs constant expressions that match a byte. A byte-typed constant can be used directly as a case label and passed to writeByte or put into a byte array. An enum would need a lookup from the incoming byte and would change the shape of the factory. The main edge case is the values themselves. Each constant has to equal today's literal, so 0x34 must still be 52 and 0x36 54, and 14 must still serve as both the relay reply and the test reply. The constants also have to fit in a byte, so they compile as case labels without casts.

The factory is the center of the change, but the same swap has to reach every sender I mentioned. While I'm there I'll rename buf0 to buf and reword the MasterThread comments so they stop quoting numbers. A test should check, for each type byte, that create returns the same handler class as before. It should also check that the built packets begin with the same leading byte.